In the watch's MainActivity, the field named `start` does not hold a start time. It holds the deadline: the moment the countdown ends, which is now plus the configured minutes and seconds. The comments have to say "start holds the deadline" to make up for the name. Readers, and the reflection-based test that shifts this field to fake elapsed time, are easy to mislead. The field should be named for what it holds, so the tick logic, the success message and the test read plainly. Behaviour must not change.

Today the `start` Calendar is set on tap to Calendar.getInstance() plus getMinutes() and getSeconds() from VerseGenerator, then passed to tickTockView.start. In getText it is read as the deadline: start.timeInMillis minus the current time, divided by 1000, gives the whole seconds left. In showResult(true) it goes to Utils.calculateDuration, which takes the configured duration minus the seconds left. So every use treats it as an end time, and the name `start` only makes sense with a correcting comment. Other pieces of the project are moving to the same vocabulary: Utils now documents its parameter as the end time and calls the computed value seconds left, and the phone MainActivity already stores an `endTime`. Renaming to `endTime` lines the watch up with those.

I'm choosing a rename over restructuring, for example storing a real start time and working out the deadline from it. That would change what Utils.calculateDuration receives and would touch the arithmetic in the tick listener. The goal is clarity with behaviour left as it is. The lateinit declaration, the assignment in the tap handler, the tickTockView.start call, the getText read and the showResult call all move to the new name. The comments that explained the misnomer become plain statements. The lateinit caveat stays true: showResult(true) is reached only after a run has assigned the field, because mRunning is set only after the assignment.

One dependency is not caught by the compiler. WatchMainActivityTest reads the field by reflection through getDeclaredField with a string name. That string has to change to "endTime", or the test fails at runtime with NoSuchFieldException. The test should go on showing that moving the end time back by some seconds and tapping again gives the same success message as before. I should also search the project for any other string-based reference to the old field name.